The wallet-entry test stops once the verification countdown starts. It never checks that Ana then reaches her wallet. The test should go on to confirm that she ends on the wallet's home screen with her balance shown as a dollar amount, because that is the point of entering the wallet.

Right now the test in WalletEntryJobsTest taps verify, waits until `wallet.viewModel.countdownSeconds` goes above zero, and asserts only that. Nothing checks where the user ends up. A regression that left Ana stuck after verification, or on the wrong destination, would still pass. The wallet home is `walletLobbyFragment`. Its binding fills `balanceText` with "$ " plus the formatted `availableBalance`, but only once the wallet query has returned and the toggle is checked. So I expect the text to appear after some delay.

I'll reuse the test's `settle` with a 5000 ms timeout and wait for two things: `screenOf(wallet)` is "walletLobbyFragment", and `balanceText` matches a dollar sign, a space, then digits and dots. After that I'll assert both conditions so a failure gives a clear message. I match a pattern instead of an exact value because how `CurrencyUtils` formats the stub's balance probably shouldn't be hard-coded here. The safe call on `findViewById` covers the time before the lobby view exists.